The background-choice screen is hard to read and follow. The field that holds the skin the user has just tapped is called `resid`, which suggests an Android resource ID when it really holds a skin index from 0 to 4. The focus-highlighting method's parameter is called `rsId` for the same reason. The click listeners use the meaningless parameter name `arg0`. The code repeats `Config.getInstance(this).skin` even when a local already holds that value, and it casts `findViewById` results to `View` for no purpose. I'd like this cleaned up so the code says what it means, with no change in behaviour.

This screen keeps a single piece of state: an int that starts at -1 and is set whenever one of the five skin thumbnails is tapped. `setSkin(id)` repaints the layout background through `MusicUtils.setBackground`, stores the id, and calls `setBgFocus` to highlight the matching frame. The save listener writes the value to preferences under "skin" and into `Config`, but only when it is not -1. In every case it then finishes the activity. The values passed in are always 0 through 4, so this is a skin index and not a drawable resource id, even though the names `resid` and `rsId` say otherwise.

That naming is the real problem. Anyone reading `resid` would expect something like `R.drawable.x` and might pass one in. The startup code elsewhere reads "skin" with `R.drawable.shape_background` as its default. That difference in what the stored value means probably deserves its own look, but I won't change it here. I'll rename the field to `selectedSkin` and the `setBgFocus` parameter to `skin`. Both names describe what the value actually is. I'm keeping the field's doc comment about -1 meaning "nothing tapped yet", because that sentinel and the `!= -1` guard on save stay exactly as they are.

In `onCreate`, the local `skin` is already read from `Config.getInstance(this).skin`, and two lines later the same property is read again. I'll pass the local instead. Both reads happen in the same method with nothing in between that could change the config, so the value is the same. The `(View)` casts on `findViewById` do nothing, because the method already returns a View. I'll drop them in `setSkin` and in `onCreate`.

I'll rename the listener parameter from `arg0` to `view` in the back handler and all five skin handlers. None of them uses the parameter, so this is purely cosmetic. The save handler already uses `v` and I'll leave it alone.

There's a local-variable shadowing question to check. `setBgFocus(int skin)` is a separate method from `onCreate`, so its parameter does not collide with the `onCreate` local named `skin`. It also does not collide with the `ImageView` fields `skin1` through `skin5`. The switch still highlights cases 0 through 4 after resetting all five frames to normal, and any other value still leaves every frame unhighlighted. The same kind of tidying belongs in sibling screens, so these fixes are not left half-done. `FeedBackActivity` should reuse its `skin` local, `SettingActvity` should drop its `(View)` cast and its `arg0`, and magic numbers or intent strings there should move to named constants. That work touches other files, and this screen has no dependency on it.

There is nothing new to test, since behaviour should be identical. A test should still pin down that behaviour. Opening the screen and pressing save without tapping anything must leave the stored "skin" preference and `Config.skin` unchanged. Tapping the third thumbnail and then saving must store 2 in both places. Tapping a thumbnail must highlight only its own frame and reset the other four. The back button should close the screen without saving.